Several classes and methods carry names that say nothing about their job. The endpoint enum is called ParseError, and the request hook that returns the endpoint kind is called AuthFailureError(). Readers misread them as error types. They should be renamed to describe their purpose, with behaviour left unchanged.

Today NetflixApolloMslVolleyRequest overrides GraphQLMSLVolleyRequest's abstract AuthFailureError(), which returns ParseError.BROWSE. RequestSender casts that result back to ParseError and calls url() to fill endpointUrl, or refuses to queue the request when no address is set. The ParseError enum in mediaclient.net only holds endpoint kinds that read their address from a system property, so both names mislead. I'm renaming the enum to EndpointType and the hook to endpointType() on the abstract class, this override and the RequestSender call site. A wider retyping, such as making the return type EndpointType instead of Any, would be nicer. I'm keeping Any so the change stays a pure rename with the cast left where it is.

Other call sites need updating too, such as GraphQlConfig, which reads ParseError.BROWSE.url(). That class's own AuthFailureError() override comes from a different interface, so it keeps its name. The unrelated ParseError log-tag class in mediaclient is a separate type and needs its own rename, so I have to watch the imports. A test should check that send() still sets the BROWSE url and returns false when the property is unset.